Several names in the game screen class say something other than what the code does, and reading it is harder because of that. `centerX` is a vertical offset used to centre the map on screen height. `moneyIcon` and `repIcon` are digit sprite sheets for money and score. `updateMusicTrack` only steps the volume. The `MiniGame` constructor takes a parameter called `delay` that is really the slider zone width. The intro menu and the utilities class have the same problem (`adjustMusic`, `drawProgressBar`, `stringWidth2`). The names should match what each thing does, and behaviour must not change at all.

In the main game canvas, `centerX` is computed once as `(GameView.height - gameState.map.getHeight()) / 2` and passed as the vertical argument to `gameState.paint`. So it is the map's top edge, not anything about x. The two static sprites come from `money_number.png` and `rep_number.png`, each cut into 12 frames. `drawHud` uses them with `ScreenPainter.drawDigits` to render money, score and shop level. `Pet` and `GameLevel` also use them for floating value popups. They are digit strips, not icons. `updateMusicTrack` does nothing with tracks. It sets the volume to `(MusicPlayer.volume + 20) % 120`, and it is called from the -6 soft-key branch in the main key handler and in every mini-game and overlay handler.

The misleading names are the whole problem. Someone reading `centerX` looks for horizontal centring. Someone reading `moneyIcon` expects a single glyph. `delay` in `MiniGame` is worse still: the comment right under the assignment says it is a percentage of the slider range, 33 giving 48 px, so the parameter is a width. I'll give each one a name that states its role: the map's top offset, the money and score digit sprites, a volume-step method, and a constructor parameter named after the zone-width field it fills.

I'm choosing plain renames over anything bigger. I could move the volume step into `MusicPlayer`, since `IntroMenu.adjustMusic` has the identical body. That would change call structure across classes, though, and the aim here is to keep behaviour identical. So I'll only align the names: the intro menu's method gets the same volume-step name as the game screen's. Its `drawProgressBar` draws one bar per 20 of volume, so it becomes a volume-bars name. The comment in the soft-key branch that mentions both methods needs its wording updated to match. The HUD comment that refers to `updateMusicTrack` needs the same fix.

One detail needs care. Once the constructor parameter carries the same name as the `zoneWidth` field, the assignment must be written as `this.zoneWidth = zoneWidth`. Otherwise it assigns the parameter to itself and the field stays 0, which would quietly break the slider hit zone. For the utilities class, renaming `stringWidth2` to `stringWidth` needs a check against the method above it that divides a width by `charWidth`. Whatever that method is called, the new signature `(Graphics, String)` must not clash with or shadow it, so I'll check its name and parameters first. `centerX(Graphics, String, int, int)` in `Utils` calls `stringWidth2` and must follow the rename. So must the centred text lines in `ScreenPainter`.

Since the sprites are public statics, every outside reference has to move with them. `Pet` uses the money sprite for sale popups and the score sprite for periodic score popups. `GameLevel` uses the money sprite in its queue reward cases 2, 5 and 9. I'll search the whole project for the old names afterwards, because any stale reference means a compile failure, not a silent bug. Grep is the safety net here.

There is no logic to test beyond "nothing changed". The build must compile with no leftover references to the old identifiers. A mini-game must still show a hit zone of the expected width; for zoneWidth 33 that is 48 px, as the comment says. That catches the `this.` trap. Pressing the left soft key repeatedly must still cycle volume 0, 20, up to 100 and back to 0, both in the game and in the intro menu, with the bar count following. Money, score and shop-level digits must draw at the same HUD positions, and centred text must be placed exactly as before.